The main trip-actions presenter is out of step with the rest of the app. Its calls to the action queue, the use cases, the user role and the navigator use names the shared presenter and navigator code no longer offers, and it reads route-active results in an old vocabulary. Behaviour is also wrong in two places. When a route is already selected, the user should be told the route cannot be changed, not sent straight into it. When a route is inactive or active on this same device, the user should land on attendance monitoring. The main screen should hide its back button.

Today MainPresenter2 posts its view and navigator work through activeQueue.post. It starts use cases with perform and execute, and it branches on getUserType(). At the end of setup it calls navigator.prepareMainScreen() before showToolbar(). The sibling presenters are moving to queueTask, to run or direct invocation, and to a userRole property, and ConfigurationPresenter now calls showBackButton on its navigator. This presenter has to follow the same naming or it stops building against the shared base and navigator. For the main screen, the counterpart of prepareMainScreen is hideBackButton, which is the opposite of what the configuration screen does.

The two result handlers carry the real behaviour. onUserChangeChecked opens route selection when the result is null, and that stays. For a non-null result it currently calls openSelectedRoute with a username and route. What is wanted is to tell the user the route cannot be changed, through showRouteChangeNotAvailable with the result's routeId and routeName. onActiveDeviceResult switches on an ActiveResponse enum with NOT_AVAILABLE, AVAILABLE, ACTIVE and DISABLED, and reads a supervisorName. The use case's own CheckRouteActiveUseCase.ActiveStatusType has four cases. ROUTE_NOT_ACTIVE and THIS_USER_SAME_DEVICE should both open attendance monitoring through openMonitorAttendances. OTHER_USER_ACTIVE should show the trip error with the status's deviceName. THIS_USER_OTHER_DEVICE should clear the trip. I want the switch keyed on the use case's own type rather than a parallel enum, so the two cannot drift apart again. I still need to check that the when stays exhaustive over all four values.

I'm widening checkUserCannotChangeRouteUseCase, activeDeviceCheck, messagesBoardSubscription, lastSeenBoardCheck and routeStateSubscription from private to internal, along with the two result handlers. The other presenters are moving their callbacks into separate classes that reach into the presenter, as LoginResponseCallback and RetryAction do with activeQueue. SyncResponseCallback(this@MainPresenter2) probably needs these members the same way. An anonymous object inside the presenter would avoid widening anything, but it goes against the pattern the codebase is adopting. Internal keeps the members within the module.

Some things must stay as they are. The routes-count check still asks the view to confirm the trip only when the count is greater than 1. Monitors still hide and then show the trip actions and subscribe to route state, and that subscription's onError still refreshes the trip through the queue. Other roles still load local students, and the view shows the empty trip only when the list is non-empty. Only parents subscribe to the message board. Every role ends with hiding the back button and showing the toolbar. Some inline comments still speak of the old enum names and of opening the stored route. Those are worth correcting separately, because they no longer describe the code.

This presenter can't be changed on its own. InformationView has to construct it with a ScreenNavigator and the reordered use cases, for example the local-students use case where the route use case used to go, and the login and sync use cases in their new slots. That construction order needs a careful check against the constructor parameters. The navigator also has to provide showRouteChangeNotAvailable, openMonitorAttendances and hideBackButton.

Tests should cover each of the four ActiveStatusType values in onActiveDeviceResult, including the error carrying deviceName. For onUserChangeChecked they should check the null versus non-null branches, and that both run through the queue rather than inline. They should also check the role split in bindView: monitors subscribe to route state, other roles load students, and only parents subscribe to the board. Finally, hideBackButton and showToolbar should run for every role.